The query-selection classes build their field lists through CollectionsKt.F and CollectionsKt.G. These names say nothing about what the calls do, so anyone reading how the GraphQL selection trees are put together has to stop and look them up. The list-building calls should read as plain list construction, with no change to which fields each query selects or how they are nested.

In GetCustomFaxNumbersQuerySelections, the static initializer fills arrays of CompiledArgument and CompiledField. It turns the arrays into lists with CollectionsKt.G and wraps single built fields with CollectionsKt.F. It then builds the path from the inside out: customNumbers is selected under faxNumbers, and faxNumbers under shopItems. The same one-letter calls appear in the area code, fax number countries and upgrade flow selection classes. From how they are used, G probably takes an array or varargs and F a single element, and both return a list. Both line up with the standard listOf overloads, so I switch each call to CollectionsKt.listOf.

I am not adding a local helper or a new import. That would bring in one more name, and listOf already reads clearly while keeping the same element order. The construction order has to stay as it is, because each parent builder reads its child's list when it is built. I still need to confirm that listOf resolves to the array overload for the CompiledField[] and CompiledArgument[] variables and does not produce a one-element list that holds the whole array. A test should check that shopItemsSelections contains exactly one field, shopItems, whose selections hold faxNumbers. It should also check that customNumbersFields keeps its field count and order, and that the four arguments on customNumbers keep theirs.